The sub-order result list leaves stale content on rows whose order status is not handled by the pay branch. When such a row reuses a view that earlier showed a payable order, it keeps the old status text and the visible pay button and pay layouts. This invites a payment attempt on an order that should not offer one. Rows of other statuses should show no status text and no pay controls, however the views are recycled.

In BuySubOrderResultAdapter.getView the holder is reused across rows. The status branches set statusText and make payButton visible for the payable case, but nothing runs when the status matches none of them. A recycled view from a status "4" row therefore keeps its text, its visible payButton and whatever state firstPayLayout and secondPayLayout had. I add a final else to that chain that clears statusText and sets payButton, firstPayLayout and secondPayLayout to GONE. I could instead reset every field at the top of getView before branching. That touches every branch, though, and the existing branches probably already set their own state, so a targeted else keeps the change small. I still need to check that every other branch sets all four views itself.

The test builds the adapter over two orders, status "4" and status "1". It takes the row for index 0 and passes that view as convertView for index 1. It then asserts that pay_btn is GONE and that status_txt is empty. This pins down the recycling case rather than a freshly inflated row. The test needs the adapter import in the list test file.